Several UI test classes (LoginScreensTest, FloatCenterTest, PayScreenTest, QuickSdkAdaptersTest) each spell out the same steps to open the game and to sign in. Every copy has to change if the flow changes, and the copies can drift apart. The tests should share one definition of opening the game and one of signing in.

Today LoginScreensTest.setUp does the whole opening itself. It logs the UserManager out, because the SDK's state lives on between tests. It then starts HostActivity through an Intent, wraps it in a QuickSdkHost, settles, and taps the agreement button. FloatCenterTest and PayScreenTest repeat that opening and then also repeat the sign-in: they add an account to StartApp.server, wait 2100 ms for the SDK's wall-clock throttle, call host.login(), type the username and password, tap autologin and the login button, and settle. QuickSdkAdaptersTest keeps its own private copy of the sign-in.

I'll put both sequences on QuickSdkHost, since the tests already hold one and it knows the host activity. A static factory handles the opening, and an instance method does the sign-in. The sign-in method keeps the null-realName case from the adapters test, which registers no ID number when realName is null.

LoginScreensTest only needs the opening. It keeps its own 2100 ms sleep before host.login(), because it stops at the login screen instead of signing in. Its Intent import goes away. The other tests can drop their UserManager import, and FloatCenterTest no longer needs HostActivity. The suites should behave exactly as they did before.